HTTP errors sometimes arrive with no message text, but the view-state classes only accept a non-null string for `showHttpError`. A missing message then cannot be passed through and replayed as-is. The error path should accept an absent message so views can fall back to their own default text.

Today `ModalContainerSearchView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, which holds `error` as a non-null `String` and replays it under `AddToEndSingleStrategy`. Because the override must match the view interface, the parameter type probably comes from a shared base view contract. That contract is where the nullability has to change first. Otherwise every state class stops compiling.

The simplest fix is to make both the override parameter and the command's `error` field `String?`, leaving the strategy and the apply logic as they are. I rule out defaulting to an empty string inside the state: that hides the difference between "no message" and "empty message" from the view. The same edit has to go into every sibling state class, for example NewPostAlert, GoodsFlow, MainTabsFlow and GlobalSearchFlow, whatever strategy each one uses. Each concrete view implementing `showHttpError` still needs a look, since it must now handle null. A test should pin down that a null error passed in is replayed unchanged to a view that reattaches.